The saved search manager misbehaves in a few related ways. Undoing a batch delete can put searches back in the wrong order, or fail, because they are not reinserted by ascending original position, and it still tries to restore after the batch has been sent. The list cache and listeners are changed from whatever thread a network response arrives on, not the main thread. A load whose response has no items breaks. Realigning an unaligned offset assumes a page size of 20. Every search should restore to its exact original position, UI-facing state should change only on the main thread, and the configured page size should be honoured.

Today `restoreDeleted` runs whenever `pendingDeletion` is non-null. It cancels the timer and walks `pendingDeletion.entrySet()`, calling `savedSearches.items.add(index, search)` for each entry. That has two problems. If the batch has already flushed, the searches are gone on the server, yet they reappear locally. And insertion order follows the map's iteration order, not the stored indices. With positional `add`, reinserting a higher index before a lower one shifts things: the later, lower insert pushes the earlier item one slot too far, and an index past the current size throws. I'll return early unless `hasFlushed()` is false, copy the entries into a list, and sort it by index ascending. Ascending order is what makes each stored index correct at the moment it is used, since every lower slot has already been refilled.

The threading problem shows in `applyAds` and in the success branch of the load response. Both read and change `savedSearches` and call listeners straight from the callback, and those callbacks probably run off the main thread. I'll add a small `runOnMain` helper that posts to a `Handler` on `Looper.getMainLooper()`. In `applyAds`, only the scan that clears the new-results flag and the `notifyResultsUpdated` call go onto the main thread. `adRepository.saveAds` and `markAsSeen` stay on the calling thread, because they don't touch the cache and I'd rather not put repository work on the UI thread. Ads are still saved and marked seen even when no cached search matches the ID. One ordering change follows: the notification now runs after the post, so the repository writes will usually finish before listeners hear about it. That seems fine.

In the load success path, the per-item `setHasNewResults` loop stays on the calling thread. It only touches the freshly parsed response objects and asks the repository. Everything after it goes inside one posted runnable: taking the server's `totalCount`, merging into the cache, notifying listeners, setting `lastFetchTime`, and `taskQueue.processQueue()`. Keeping it in one runnable keeps the cache update and the queue processing in the same order as before. Posting with a `Handler` rather than checking whether we're already on the main thread is simpler. It does mean a load finishing on the main thread is deferred by one message, and callers that expect the cache to be updated synchronously need a look.

A response with a null `items` list is currently handled only partly. The tagging loop checks for null, but the merge code further down probably indexes into `items`. I'll normalise the body through `withItems`. It returns the body unchanged when `items` is set. Otherwise it returns a new `SavedSearchList` that carries over `totalCount`. I still need to confirm that the default `SavedSearchList` constructor creates an empty `items` list rather than leaving it null. If it doesn't, the helper gains nothing.

The offset realignment computes `requiredLimit = offset + (20 - offset % getPageSize())`. That hardcoded 20 is only right when the page size happens to be 20. It should be `getPageSize()`, so the limit always rounds up to the end of the page containing `offset`.

Tests should cover a few things. Restoring deletions removed at scattered indices, in any map order, should return each to its exact original position. Calling restore after the batch has flushed should change nothing. With a non-20 page size and an unaligned offset, the request should use page 0 and a limit that rounds up to a page boundary. A response with null items should leave the cache empty and keep the server's total count. Cache updates and listener callbacks should happen only after the main looper runs, which in Robolectric means idling the main looper before asserting.